The thumbnail-loading loop in the latest-videos download task declares a throwaway LatestVideoItem local in both the success and failure paths, only to copy it into the array. This clutters a loop that the home-content task repeats. The loop should read simply while keeping its behaviour.

Today, for each video, the loop reads the thumbnail URL into a byte array and decodes it into a Bitmap. It then builds a LatestVideoItem into a local variable before assigning that local to items[i], and calls System.gc() afterwards. In the catch block it builds a second local with mMissingBitmap and the exception, then assigns that too. The locals are never read again, so they add noise without adding meaning. I'll assign the new LatestVideoItem straight into items[i] in both branches. The constructor arguments, the fallback-on-exception behaviour and the System.gc() call stay as they are.

The same pattern sits in HomeContentDownloadTask, which is getting the same cleanup alongside clearer array names. Both should read the same way. Nothing observable changes. A test only needs to confirm that a bad thumbnail URL still yields an item carrying mMissingBitmap and the exception, and that a good URL yields the decoded bitmap.